In the audit list fragments, a fresh search or reset that starts again at page 1 can be spoiled by a slow reply from an earlier load. When the older request comes back after the new one has begun, its rows are merged into the new list. It also advances the page counter and can mark paging as finished, so the list shows mixed or duplicated results, skips pages, or claims everything is loaded. Only the reply to the most recent query should affect the list and its paging state. Stale replies should be ignored.

Today the AsyncTask in FragmentAudit changes shared fragment state from doInBackground. On a 200 result it increments page there, and on an empty page it sets total to listData.size() there as well. onPostExecute then adds pageData to listData whenever isAdded() holds. onPreExecute resets total to 0 when page is 1, but nothing ties a reply to the query that started it. If the user starts a new search while an earlier load is still in flight, the old task still bumps page, may stop paging by setting total, and appends its rows to the new list. Writing page and total from the worker thread is a second problem, because the UI thread reads those fields for the same kind of decision.

I'll add a loadGeneration counter to the fragment and have onPreExecute increment it whenever page==1. Each task captures the value in its own generation field. onPostExecute acts only if isAdded() and the captured generation still equals loadGeneration. The page increment and the empty-page total update move into that guarded block, keyed on pageData.isEmpty(). That way a stale reply changes nothing, and both fields are written only on the main thread. I prefer this to cancelling the old task: cancel() does not stop a blocking OkHttpUtils.post call, and an old task's doInBackground could still run to its end. A counter check is cheap and deterministic. isLoading and the dismissing of the dialog still run unconditionally, so a dropped reply cannot leave the dialog stuck.

A load for page 2 or later keeps the current generation, so it is accepted unless a page-1 load starts after it. FragmentAudited, FragmentGoods and FragmentSaleHistory need the same treatment. FragmentSaleHistory bumps its counter where it resets page to 1 instead. A test should start a page-1 load, start a second page-1 load, and let the first finish last. Neither its rows nor its page or total changes should appear. The test should also check that an empty page sets total and still advances page.